The token-to-code exchange lacks a test covering the whole round trip. When a player is logged in and the app asks for a one-time code for the current access token, nothing checks that the request to the token2code endpoint carries the current token text, or that redeeming the code through the user center gives that same token back. Nothing checks that the code is refused on a second redemption either. This flow is how web pages receive the native session, so a regression there would break the hand-off without anyone noticing.

The test class already logs in against a fake gateway with `login(gateway, account, "native", null)` and inspects captured requests with `requestsSince`. It also exercises `getTokenCode` through the web kit, but it has no test for `FunnyApi.token2Code()` on its own. That method probably posts the access token to "v1/native/token2code" and returns the code the server gives back. The redeeming half lives in `FunnyUserCenterApiClient.code2Token`, which this class does not touch yet.

I want a single test that runs the whole exchange. It logs in, reads the token string from `FunnyApi.getCurrentAccessToken()`, records the request count, then calls `token2Code()` and asserts success. I pass `code.toString()` as the assertion message so a failure shows why. Next I parse the JSON body of the first token2code request after the mark and require its "access_token" to equal the current token. Comparing the body, not just counting requests, pins down that the SDK sends the token text itself and not some other identifier. The test then builds a `FunnyUserCenterApiClient` from the Robolectric application and redeems the code, which must return the same token.

The edge case that matters is reuse. Redeeming the code a second time must not succeed, so I assert `isSuccess()` is false on the second `code2Token` call. That needs `assertFalse` and the user center client imported. I am relying on the fake gateway to treat codes as single use. If it doesn't, that needs a look, since the test is meant to hold the real contract.